The settings helper's parameter and local names are hard to read. In `put`, the value argument is called `m_settings`. In `save`, the arguments are `mFile`, `mKey` and `mObject`, and the editor is `spe`. These Hungarian-style prefixes make plain method arguments look like member fields, and the Javadoc repeats the same names. Anyone reading or calling the helper has to work out what each argument means. I want the names in this class to say what they hold, with the Javadoc kept in step. The project has similar misspellings in other places, such as `errotCode` and `dataFormat`, and those should be cleaned up in the same pass. Behaviour must not change.

Today `put` takes a context, a key, a generic value named `m_settings` and a mode, and passes them unchanged to `save` along with `PREF_NAME`. `save` opens the named preferences file in private mode and gets an editor. It stores Boolean, Integer, Long, Float and String values with the matching typed put. Any other object is serialized through an `ObjectOutputStream` into a byte array, Base64-encoded and stored as a string. A mode of 0 calls apply and any other mode calls commit. None of that logic is wrong. The only issue is that the names describe nothing and suggest fields rather than parameters.

I plan a pure rename with no change to control flow. `m_settings` and `mObject` both become `value`, so the two methods agree. `mFile` becomes `prefName`, which matches the `PREF_NAME` constant that `put` passes in. `mKey` becomes `key`, and `spe` becomes `editor`. I also update the `@param` tags so the Javadoc matches the signatures. Java callers bind by position, so changing parameter names does not break any caller. The instanceof chain, the Base64 path, the swallowed exception with printStackTrace, and the mode check all stay exactly as they are. I could tidy more, for example the missing space in `Object value,int mode`, the round trip through toString when casting would do, or the mixed use of `android.util.Base64` and a bare `Base64`. That would turn a rename into a behaviour review, so I am leaving those alone.

The same cleanup applies to other files. `errotCode` becomes `errorCode` in the report and project manager classes. In `CustomSpinnerLayout.setAdapter`, the `ada` parameter becomes `adapter`. Because that name now shadows the field, the assignment must use `this.adapter`. The `popupListView.setAdapter(adapter)` call just after it then reads the parameter, which refers to the same object, so the result is the same. `dataFormat` becomes `dateFormat` in `DateTimeUtil`, and the loop variable `pa` becomes `param` in `InputReportActivity`. I still need to check that none of the new names collides with an existing local or field in those scopes.

For tests, the point is to confirm that behaviour is unchanged. For each supported type, a value saved through `put` should read back identically in mode 0 and in a non-zero mode. A Serializable object should still come back from its Base64 string. It is also worth one check that the spinner still shows the given adapter and resets its selection after `setAdapter`.